The SeekBar listeners in lyBlurFragment, and in the other editor fragments, use meaningless parameter names like `i` and `z` in `onProgressChanged`. That makes the mirror-frame sizing logic hard to read and review. The callback parameters should have descriptive names such as the progress value and whether the change came from the user. Behaviour must stay exactly the same.

In lyBlurFragment the first listener's `onProgressChanged(SeekBar, int i, boolean z)` does the real work. When `i` is zero, it sets `editorActivity.layoutMirrorParams` height and width to 0. Otherwise it rounds an odd `i` up to the next even value `v`, multiplies by `tempsize` into `tempsize1`, and uses half of that as the height. The comment explaining the even rounding talks about "i = 149", which reads poorly. The second listener's `onProgressChanged` is empty but has the same opaque signature. I will rename `i` to `progress` and `z` to `fromUser`, matching the SeekBar callback's own meaning. I will update every use and reword the comment to say "progress 149".

This is a pure rename, so logic, comparisons and arithmetic stay exactly as they are. The zero check, the `% 2` test and the `tempsize * v` scaling are untouched, and `v` keeps its name. The same cleanup applies in lyTextFragment: the `onProgressChanged` args, the `onClick` `which` argument and the inflated view variable. Other fragments probably need the same pass. Existing behaviour tests, if any, should still pass unchanged. For example, progress 0 should collapse the frame, and progress 149 should size it the same as 150.